MaxRectangleFinder's public methods, findLargestRectangle and findLargestRectangleWithHoles, only accept a MutablePoint2D2 as the output point. The rest of the shape code is moving to the editable-point interfaces, for example ShapeUtil, the 3D mesh classes and the arc intersector. This class is left behind, so callers that hold a different implementation of ILcd2DEditablePoint cannot pass it in, and they are forced to convert or copy. The wanted outcome is that these methods take any 2D editable point as output, in line with the sibling utilities. The computed result and the return values must not change.

Both public entry points in MaxRectangleFinder hand their output point down. findLargestRectangle forwards to findLargestRectangleWithHoles with null holes, and that method returns false when the ellipse has fewer than 3 points. Otherwise it feeds the output point to the private helpers scanXThenY and scanYThenX, which write the center of the rectangle into it and return the area (width times height), or -1.0 when computeSpan fails. Every one of these signatures is typed to the concrete MutablePoint2D2. That is narrower than the code needs, because it only sets coordinates on the point.

The fix is to widen the parameter type to ILcd2DEditablePoint in both public methods and both private scan helpers, and to swap the import. I could leave the private helpers on the concrete type and cast at the boundary, but that is pointless: the helpers only call mutators, so the interface is enough, and keeping everything on one type avoids casts. The same substitution is already being made across ShapeUtil, BoxGeometry, CylinderMesh and ArcSegmentIntersector, so this class should follow that pattern and not invent anything else. The existing MutablePoint2D import stays. It is probably still used for internal work points, which I should check while editing.

I should confirm that the calls made on aOut inside the scan helpers, probably a move-to style setter, exist on ILcd2DEditablePoint and do not rely on methods specific to MutablePoint2D2. If any does, that call needs rewriting to use the interface's methods. Callers that pass a MutablePoint2D2 keep compiling as long as that type implements the interface, which is worth verifying. Callers that declared their local as MutablePoint2D2 need no change. Any subclass that overrides these public methods would break, so I need to search for overrides.

Tests should show that a known ellipse gives the same center and the same boolean result as before, including the false path for fewer than 3 points and the case with holes. A test should also pass in a different ILcd2DEditablePoint implementation to show that the wider type really works.